The confirm dialog's default confirm and cancel labels in DialogStrings are held in a project-specific lazy wrapper. The string holders across the code base should instead use the standard Kotlin lazy type, so that readers and other holders see one consistent lazy interface.

DialogStrings exposes confirmLabel and lowerSlotI as LazySlot instances. Each wraps a string-resource provider constructed with an index of 20 (StringResourceProvider30 and StringResourceProvider22). The other string holders, CoreBindings, SuppliersStrings and HomeStrings, are moving the same way, so this class should follow. Otherwise the confirm dialog's labels would be the only ones left on the older wrapper type. I keep the fields public, static and final, keep their names and keep the same providers and arguments. Only the declared type becomes kotlin.Lazy, and construction goes through LazyKt.lazy.

This only works if the provider classes can be passed to LazyKt.lazy, which probably means they implement Kotlin's Function0. That still needs a look. Callers, such as ComposeSections.titleBlock according to the class comment, may currently call LazySlot-specific methods and will need to switch to getValue(). A test should check that both fields resolve to the same confirm and cancel resources as before, and that the provider runs only on first access.